The transcription screen compares against bare numbers: the album pick result is checked against 16, and the network type switch branches on 0 to 3. Readers have to guess what each number means, and the values can silently drift from their sources. The checks should use meaningful names, and the behaviour should stay exactly the same.

In `onActivityResult` the album selection is accepted only when `requestCode` is `REQUEST_CODE_GET_IMAGE` and `resultCode` is the literal 16. A Chinese comment above it says the album page returns 16. Later, a `switch` on `netType` does three things. Case 0 shows the no-network toast. Case 1 calls `upPicVoice()` right away. Cases 2 and 3 both fall into `netTypewarn()`. The only documentation is a comment restating the numbers. I'll compare against `AlbumActivity.RESULT_CODE_OK`, so the check follows whatever the album screen actually sends back. The switch labels become `NET_TYPE_NONE`, `NET_TYPE_WIFI`, `NET_TYPE_MOBILE` and `NET_TYPE_ETHERNET`, and I'll reword the comment to match.

The named constants are better than keeping the numbers with comments. The numbers live in two places, and nothing stops them diverging. I still need to check that these names resolve from this class. The `NET_TYPE_*` values must be compile-time int constants or the `case` labels won't compile. They must also equal 0 to 3 in that order, so Ethernet still shares the mobile warning path. `RESULT_CODE_OK` has to equal 16, or picks will be dropped. A test should pin each network type to its action, and confirm that an album result is still accepted.